The test helper that delivers a location fix to screens hands it straight to the app's tracker singleton. That skips the real path a fix takes from the system location service. Tests should get the fix through that path, so that what they check matches what happens on a device.

Right now `Ui.locate()` reads the last known GPS fix from the `LocationManager` and passes it directly to `LocationTracker.getInstance().onLocation(...)`, then calls `App.pass(10)`. That means any screen that listens for updates gets the fix only because the test injects it into the tracker. Whether the app has actually registered with the location manager, and how the fix travels from the manager into the tracker, never gets exercised. I want the fix to come out of the system service the way a real provider would deliver it. Robolectric's shadow of `LocationManager` has `simulateLocation`, which pushes the location to registered listeners. So I'll call `shadowOf(manager).simulateLocation(...)` with the same last-known GPS fix.

This drops the `LocationTracker` import. The javadoc also gets shorter, since it no longer describes handing the fix to the tracker. One consequence needs a look: a screen that hasn't registered a listener with the manager will now get nothing. Tests that passed only because of the direct injection may start failing, and that is the point. I also need to check that `shadowOf` is already imported in this file. After `App.pass(10)`, the tests should still see screens react to the fix.